When a client opens an editor on the host, there is no way to look up, per client session, which host editor belongs to a given text control id. Other code needs that to push the editor's initial caret state to the client, so carets start correct rather than unset.

The client refers to an editor by its TextControlId, but nothing on the host maps that id back to the editor and whatever syncs it for that client's session. I plan a small per-session registry: a client-session service, fetched from a ClientAppSession through getService, that holds synchronizers keyed by TextControlId. Each synchronizer exposes its Editor and can send the initial caret state. Editors can be opened and closed from different threads, so I back it with a ConcurrentHashMap. A lookup returns null for an unknown id rather than throwing, because a request may refer to an editor that has already been closed.

For now the registry only offers lookup. Its map is private and has no way to add or remove entries, so filling it when editors open and clearing it when they close still needs to be written. The service also probably has to be registered at client-session level in the plugin configuration, and the caller that sends initial caret state needs to be wired up. A test should check that an unregistered id returns null and that a registered id returns the same synchronizer.